The widget mapping code in WidgetUtils2 calls collection helpers with unclear short names (zw0.H0, zw0.e1). A reader can't tell what they do without opening them. I want these calls to use the standard Kotlin collection functions they correspond to, so the mapping logic reads plainly. Widget, service and add-on results must not change.

Right now the mapper takes the first element of dataDto.serviceGroups through zw0.H0 and reads that group's services. It then copies the mapped service and add-on lists through zw0.e1 before checking whether either is empty and working out hideBanner. The logic itself is fine. The problem is that these helper names hide their meaning. This is the same cleanup being done in several other classes, where similar helpers are replaced by CollectionsKt calls such as sortedWith, getOrNull, plus and maxOrNull. So I'll use kotlin.collections.CollectionsKt.first and CollectionsKt.toList rather than write local wrappers with better names, which would just add another layer.

The risk is semantic drift. I still need to check that H0 really is "first": it must throw on an empty list, not return null, because the next line dereferences serviceGroup.services. I also need to check that e1 returns a snapshot copy, as toList does. A test should pin down the full mapping: non-empty groups produce the same service and add-on models, and the blacklisted-with-no-add-ons case still sets hideBanner. It should also confirm how an empty serviceGroups list behaves.